The welcome screen's update check uses an AsyncTask class named CheckUpdateTask2. The name says nothing about what it does or who uses it, and the "2" suffix suggests a version or duplicate that doesn't exist in any meaningful sense. I'd like it renamed to something descriptive. That way anyone reading WelcomeActivity can tell at a glance that it is the welcome screen's update check. Behaviour must stay exactly the same.

Right now WelcomeActivity imports CheckUpdateTask2, keeps an instance in the versionTask field, and in onCreate builds it with `this`. It only does that when versionName is non-null and NetworkUtils.isNetworkAvailable(context) returns true, and then calls execute(versionName). The task class takes a WelcomeActivity in its constructor and, according to its doc comment, shows the update dialog from onPostExecute when the result is true. So it is tied to this activity, which is why WelcomeUpdateCheckTask fits better than a generic name like UpdateCheckTask. A generic name would suggest it can be reused from anywhere, and it can't.

This is a pure rename of the class and its constructor. Inside WelcomeActivity I need to update the import, the field type, the constructor call, and the comment in onCreate that names the task. That comment explains why context must be assigned first. The surrounding logic stays untouched: the guard condition, the ordering, the forceUpdate and versionInfo fields. I still need to search the project for other references to CheckUpdateTask2, such as other activities, a manifest, or ProGuard keep rules, since those would break or quietly go stale. No new test is needed beyond a successful build and checking that the update dialog still appears on launch when a newer version exists.